Error toasts for failed API responses go through an unclear helper, `a_2.j(result, ToastHelper)`, which lives in a package under `com.alibaba.fastjson.parser`. That hides what the call does. The goal is app code that plainly shows the response's message through ToastHelper, so the behavior is easy to read and maintain.

In ChatLauncher's join-group handling, the 301, 302 and else branches all call `a_2.j(result, ToastHelper)`. The 301 branch first posts the "apply_under_review" EventBus message. The helper's name says nothing, and it sits in a JSON parser package that has no business with UI. Judging from how the response and ToastHelper are passed together, it most likely just toasts the response's message. Callers across the codebase pass it a response object and ToastHelper in the same way. I'll replace each call with `ToastHelper.showToast(result.msg)` and drop the `a_2` import.

I'm choosing a direct call over a wrapper or extension function. That matches how ToastHelper is already used elsewhere. It also keeps every branch readable and leaves only one path to toasts.

Before relying on this swap, I need to confirm what `a_2.j` actually does, including how it treats a null or empty msg. If it handled that case specially, `showToast` must handle it too.

The same swap applies to every other caller, including the call sites that use fully qualified names and the one receiver-scoped case, where `msg` is used on its own.

The EventBus post in the 301 branch stays in place. A test should confirm that codes 301, 302 and any other value each show the response msg, and that 301 still posts "apply_under_review".